The lover-record fragment, where users record a voice clip, add photos and publish a dynamic, has fallen out of step with helpers the rest of the app now uses. It still calls the old media picker, bitmap compression, length filter, voice-room and recorder/player APIs, so it no longer builds alongside the profile, album-edit and chat screens that already use the shared picker. Bring this screen onto those same helpers. Nothing visible should change: the 120-character text cap, picker behaviour, record icon levels, the voice-room mic check and the published clip duration must all stay as they are.

Today this fragment builds its photo picker through the older selector entry points. It chooses image types with the old type helper, writes the theme, countable, capture, capture strategy and original flags into a `config` object, and passes the fileprovider authority through a provider config class. The profile and album-edit screens already use a single picker API from `com.amantes.videochat.standin.picker`: `MediaSelector.from(...)`, `choose(MimeType.ofAll(), ...)` or `choose(MimeType.ofImage(), ...)`, a `spec` object, `CaptureStrategy(true, "com.amantes.videochat.fileprovider")`, `spanCount`, `maxSelectable` and `forResult` with an `OnSelectListener`. This screen is the odd one out, so I am moving it onto the same imports and the same `spec` field names.

The other mismatches are renames and type differences in helpers the fragment depends on. The bitmap helper now exposes `decodeFile`, `compress` and `saveToFile` where this code calls `decodeFile`, `scale` and `save`. The recorder's level reading is `getAmplitude()`, not `getVolume()`. The voice-room check reads `MultiVoiceManager.isInRoom` instead of `enabled`. The player's `getDuration` probably no longer returns a Long, so I will convert it with `toLong()` before passing it to `setDuration`. I also want to confirm that `BitmapUtils.compress(bitmap, 1024.0)` means the same thing as the old `scale` with that argument. If it compresses to a different target than the old call, the upload size would change quietly, so the helper needs a look before I trust it.

For the text field I could keep a custom max-length filter class, but Android's `InputFilter.LengthFilter` already caps input at `maxTextLength`. Using it removes a dependency on a project helper whose only job was that cap. The comment says the cap is 120 characters. The behaviour should be the same as long as the old filter also counted plain characters, which I think is likely but have not confirmed.

The picker logic itself stays as it is. When `position == -1` the limit is `maxMediaCount - mediaList.size`; otherwise it is 1, for replacing one slot. Span count stays at 3, originals are still disabled, and the success callback still does nothing unless both `paths` and `uris` are non-null. The touch handler keeps its order: if the user is in a room it checks `isOnMic()`, runs the room task and marks the press. The amplitude bands still map to the record_0 to record_5 icons at the same thresholds, because only the getter name changes. I am also updating the timer comment so it names `getAmplitude()`, which keeps it in step with the observer.

Other callers of the old helper names may still exist in files I have not touched, such as other screens using `BitmapCompressor`, `getVolume` or `MultiVoiceManager.enabled`. They need a project-wide search so the build does not break elsewhere. The chat page is moving to the same picker package at the same time, which is another reason to finish the migration everywhere in one go.

A test should pin down the behaviour that must not move. Input longer than the cap must be truncated at `maxTextLength`. The picker spec must carry image-only type, the theme, countable, capture, the fileprovider authority, span count 3 and originals off. The selectable limit must be the remaining slot count for a fresh pick and 1 for a replacement. Amplitudes just below and at 50, 55, 65, 75 and 80 should select the expected icons. Finally, the duration passed into the publish request should equal the player's value widened to Long, with no truncation or unit change.